The simple table model cannot update or delete rows in MariaDB. The generated UPDATE has no WHERE keyword and ends with a stray quote. The generated DELETE compares the string literal 'id' instead of the id column. Column lists are wrapped in single quotes, which MariaDB reads as string literals, not column names. Saving an existing entity, deleting it and listing rows should act on the right columns and the right row.

The model builds its SQL by filling placeholders in template strings. The select template treats the WHERE placeholder as a whole clause: callers pass things like "ORDER BY id" or nothing at all. So the placeholder never carries the keyword itself. sqlUpdate fills it with "id='…'" without the WHERE keyword. On top of that, getSqlUpdateQuery appends "';" after the placeholder, so the statement ends in an unbalanced quote. sqlDelete fills it with "'id'='…'". That has no keyword either, and it compares two string literals instead of the id column. compileTags wraps every tag in single quotes. In MariaDB, 'name' is a string value and not an identifier, so anything built from that list names literals rather than columns. That probably includes the select and the insert.

I keep the placeholder-as-clause convention, because getAllEntities and its callers already depend on it. So both sqlUpdate and sqlDelete write "WHERE id='…'" themselves. I also drop the stray quote from the update template. For compileTags I list the bare tags. Backticks would also work, but bare names are enough here, since tags are plain column names such as id and name. The delete template itself still needs a look, to confirm it expects the WHERE placeholder the same way.

A test against a real MariaDB should cover the whole flow. It creates the table, inserts two rows and lists them with "ORDER BY id". It renames one row and checks that only that row changed. It deletes that row and checks that the other one remains with its own id. One of the names should contain an apostrophe, so the test also shows that such a value survives the round trip.